The dispatcher test imports the ExoPlayer metadata and cue types under the aliases Metadata2 and Cues2. These names collide in spirit with the plain Metadata and Cues types used in the same listener, and they say nothing about which library each type comes from. That makes the overloaded onCues/onMetadata callbacks hard to tell apart. Rename the aliases so each one names its source, and use the same aliases as the Dispatcher source.

In DispatcherTest the anonymous listener overrides onCues and onMetadata twice. One pair takes text.Cues and the plain Metadata type. The other pair takes exotext.Cues and exometadata.Metadata, imported as Cues2 and Metadata2. The args list then builds instances of both, and the test checks that Dispatcher kinds 1–5 and 19–23 route each one to the right overload. With numeric suffixes, a reader can't tell which overload a given argument is meant to reach. The Dispatcher source uses the same aliases, and I'm renaming them there to ExoMetadata and ExoCues while cleaning up its imports and local names. The test should follow so the two files read the same way.

I'm keeping the import aliases and only renaming them. Fully qualifying the Exo types at each use would make the listener lines long and still leave the pairs looking alike. The change touches the two imports, the two override signatures, and the two constructor calls in args. Nothing in the behaviour changes. The ordering of args, the replacement of indices 3 and 7 with PlaybackState and PlayerMetadataHolder wrappers, the kind list and the final assertEquals all stay as they are. The test should still check that each kind delivers its exact argument to the matching overload. I should also check other users of the old aliases elsewhere in the project, and probably rename those too.